Popups and other UI sometimes show images whose textures load late, and today the container waits for those assets before it appears. We want a way to mark an image as optional, so it draws whenever it loads and the UI no longer blocks on it. We also want a simple way to add a plain label with a given style.

Container acts as a LazyLoader, and it already has unsetRequiredAsset for dropping one asset from what it waits on. An image inside a nested Container is probably also tracked by its direct parent. So unsetting the asset only on the outer container can leave the inner one still waiting. I'm adding unSetRequiredImage(TextureAssetImage). It takes the image's asset and unsets it on this container. If image.parent is itself a Container, it unsets it there too. If the image has no parent yet, or its parent isn't a Container, only this container is touched. That case needs a check, because an image added later to a Container parent would probably register the asset again. Grandparents further up are not walked, and that may matter for deeper nesting.

Next to addCustomLabel, which builds a CustomLabel with alignment and a translation flag, I'm adding addLabel(text, style). It just adds a plain Label and returns its Cell, for callers that need neither. Tests should check three things. After the call, neither this container nor the image's Container parent lists the asset as required. A non-Container parent causes no error. addLabel returns a cell holding a Label with the given text and style.